The discount dialog in ProductPriceInfo no longer matches WaveInputDialog. The dialog's parameters have been renamed as part of a project-wide cleanup of dialog callback and text names, so this call site fails to compile. It needs updating so the percentage-discount dialog builds and works as it did before.

ProductPriceInfo opens WaveInputDialog when showDiscountDialog is true. It passes the description text as hint, the 4-character cap as maxChar, the field label as label, and the callbacks as onDismiss and onConfirm. WaveInputDialog now probably takes desc, maxLength, placeholder, onCloseClick and onConfirmClick. Other dialogs in the project are moving to the same onCloseClick/onConfirmClick naming, as PrinterDialog, RemoveDialog and WaveSelectPhoneNumber already show. So the simplest fix is to rename the arguments here one for one. I won't add a compatibility overload that keeps the old names, because that would split the convention the rest of the codebase is adopting.

Behaviour should stay the same. The description still includes the formatted price of the selected unit. Input stays limited to 4 characters with a number keyboard and a Done action. The confirm lambda's parsing and its 0.1 to 100 check are untouched. I should still check whether desc and placeholder render the way hint and label did. A quick manual check that the dialog opens, closes, and applies a valid percentage would confirm it.